Each Robolectric journey test class, such as the agri jobs test, carries its own copies of the same plumbing: preparing the emulated phone (device id and runtime permissions), typing into fields, polling the main looper until a condition holds, and opening the next started screen. The shared test-phone helper already does some of this, but with a different device id. The copies drift apart and make the tests longer than the journeys they describe. The tests should share one way of doing these steps, using the device id the suites already rely on, without changing what any journey checks.

Today the agri jobs test prepares the phone itself in its @Before. It writes "test-device" as Settings.Secure.ANDROID_ID and grants five permissions: READ_PHONE_STATE, READ_SMS, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then signs in by typing "learner" and "learner123" into the login fields and clicking sign_in_button. It also keeps three private helpers. type sets text on an EditText. waitFor idles the main looper up to 300 times with a 50 ms sleep between tries, idles once more and asserts the condition. open takes the next started intent, checks its class name, builds the activity with the caller set as calling activity, then runs setup. The account jobs test and the play-video tests carry near copies of the same code.

The shared TestPhone class already grants the same five permissions in its setUp and has a signIn that fills the same two login fields. Its setUp, however, writes "phone-1" as the ANDROID_ID, while the per-class copies use "test-device". Because of that mismatch these suites cannot simply call TestPhone.setUp. The server side probably ties the learner's session or device check to "test-device", so I change TestPhone's value to "test-device" instead of the other way round. Any suite that already uses TestPhone.setUp and depends on "phone-1" still needs a look before I settle this.

I move the helpers into TestPhone rather than into a base test class. TestPhone is already the place the suites share. A base class would also force one inheritance chain on test classes that live in different packages. TestPhone gets public static type, waitFor and next. waitFor keeps the same polling contract and ends with assertTrue. next keeps the class-name assertEquals and sets the calling activity to the caller's component name. TestPhone's signIn calls type, so the login flow goes through one path. The open(String, Class) helper on TestPhone, which searches a module list for a titled row, gets its row lookup split out as row(). That way other suites can find a row without opening it, and a missing title raises an AssertionError naming the title, where the old loop clicked nothing.

In the agri test the local open becomes a thin wrapper. It calls TestPhone.next and then still idles the main looper once, because the activity's first load should settle before the test reads views. The local otpFor and verify helpers stay, because they are about the OTP journey, but they type through TestPhone.type. The Settings and BooleanSupplier imports are no longer needed. Every call site switches to TestPhone.waitFor with the same conditions, so the assertions on row titles, "new" counts, toasts and cleared fields stay the same.

There are edge cases. waitFor must still idle once after the loop, so that work posted just as the condition flips is drained before the final assertion. The permission set must stay exactly the same, in content if not in order, or screens that check READ_PHONE_STATE or READ_SMS would take a different path. next has to use getNextStartedActivity, which consumes the intent, not peek, so that a later assertNull on the next started activity, as in the wrong-OTP test, still sees an empty queue.

Verification here is the existing journeys themselves. The agri update, tip-of-the-day and wrong-OTP tests, and the account tests, should pass unchanged through the shared helpers. That pins down that the device id, the permissions and the polling behaviour carried over intact.